SpacedContentLambda still imports ComposeHelpers from the old compose package and returns kotlin.Unit.INSTANCE. Sibling lambdas are moving to relocated helper packages and the project's Unit singleton, p7.z_2.a. This one should resolve its helper and return the same singleton so the codebase builds consistently.

SpacedContentLambda forwards its captured color, padding, strokeWidth and onChange to RatingComposables.RatingScreen, then returns kotlin.Unit.INSTANCE. It depends on ComposeHelpers.updateChangedFlags from the compose package. The other lambdas being updated now import ComposeHelpers from app.compose or composeutil, and they return p7.z_2.a in place of Unit. I'm pointing this file at app.composition.ComposeHelpers. That package differs from both of the others, so I still need to check that updateChangedFlags exists there with the same int-to-int behavior. I'm also returning p7.z_2.a, using the fully qualified name the way the listening-package files do. z_2 is an unclear name, but it is what the sibling classes return, so matching it keeps callers' expectations consistent.

RatingScreen should get exactly the same arguments as before: constructor order, with flags computed as updateChangedFlags(1). A test should call invoke with a Composer and check two things. First, that RatingScreen receives the captured values. Second, that invoke returns the identical p7.z_2.a instance.